Horizontal arrangement values such as Arrangements.START are declared under several different type names across the codebase (HorizontalArrangement, Arrangement2, RowArrangement), even though they are all the same kind of thing. The row layout code should refer to this concept by one shared type name, so the types stay consistent and readable everywhere.

Right now this row setup stores Arrangements.START in a local typed as HorizontalArrangement. It then hands that value, along with ChapterTable.CENTER_VERTICALLY, to ComposeStateUtils.rememberState to get the row's MeasurePolicy. Other call sites hold the same kind of value under other names: Arrangement2 and RowArrangement. The vertical side (VerticalArrangement) is likewise being consolidated onto a separate type. The type names say nothing different about behaviour, so the split is only noise. I'm moving every horizontal arranger to a single ChildArranger type.

In this spot the whole job is retyping the startArrangement local. The value, the vertical alignment, the flag argument of 48 and the key hash call all stay as they are. The point of the change is to touch types only, never layout behaviour. Arrangements.START and the measure-policy helpers still need a look to confirm they produce and accept ChildArranger. This should be checked across every caller, including the flow-row functions whose parameters change too. The check that matters is compile-level, plus making sure rows still lay out start-aligned and vertically centered as they do now.